When the server announces maintenance without an end time, the app cannot be relied on to leave the maintenance screen once the server is back. It should keep checking the server every so often until maintenance is over, then restore the normal tabs. Otherwise users stay stuck on the maintenance screen, or the app fails outright, with no way back except restarting it.

The maintenance timer in CommonOperationUtil computes its delay as ConstantUtil.getUMData().getUmEnd() minus the current time. getUmEnd() gives a boxed Long, so when the maintenance data carries no end, unboxing it throws instead of scheduling a check. I will treat a missing end as zero remaining time, which the existing rule already turns into a 1000 ms retry, so checking simply continues. There is a second gap. When getUISettings throws NoDataException, the catch block only prints the error and sends no message, so polling quietly stops. I will send the restart-timer message there too. The worker thread also reads the UM and RESTART_TIMER fields when it runs, not the values chosen just before it starts. Capturing them into finals keeps each check consistent.

The test in this file should pin the whole cycle. It runs the app once, then sets ConstantUtil's private umData field by reflection to a fresh UMBean, probably so that no end time carries over from earlier state. It puts the server into maintenance that started a minute ago and has no practical end (Long.MAX_VALUE), starts the app again, and waits for um_text to appear. Then it ends the maintenance on the server, advances the main looper by two seconds, which is enough for a one-second retry, and expects um_text gone and ConstantUtil.isUM() false.